The product-details view models no longer build against the base view model. It now exposes the selected product's maximum quantity, selected product id and offer state as properties rather than getter and setter methods. The max-set-add screen still overrides the old getter and sets the offer flag the old way. I want it to compile and behave exactly as before, keeping its quantity limits and offer handling.

Today ProductDetailsMaxSetAddViewModel overrides getMaxQuantityOfSelectedProduct() as a function. The base ProductDetailsViewModel probably now declares maxQuantityOfSelectedProduct as an overridable property, so that function no longer overrides anything. The fix is to override the property with a custom getter and keep the body as it is. It starts from super.maxQuantityOfSelectedProduct. Only when MaxQtyPerPurchaseJob.hasMaxQty(selectedProductId) is false and isComboInitialized() holds does it walk comboFromServer.baseProducts. The first product for which OrderLimitJob.hasOrderLimit is true returns getMaxIndividualItemsCount(code, qty); otherwise it returns qty. The early return inside forEach and let is a non-local return from the getter, so the "first one wins" rule stays.

The offer block has a separate problem. It sets offer = tmpOffer and then offer = true. That only worked while the product setter and the boolean setter shared one overloaded name. With offer now holding the product and the flag probably living in isOffer, the second assignment has to target isOffer. Otherwise it fails to compile, or it would overwrite the product.

ProductDetailsMultipleViewModel, ProductDetailsAdditionAddModel and ProductDetailsOfferAddFragment get the same property-style treatment. Any remaining callers should be checked. A test should pin down three cases. A per-purchase max bypasses base-product limits. Only the first limited base product decides the result. Editing an offer leaves both the offer product and the flag set.